SentinelContinuation, the shared placeholder continuation, currently presents itself through the project's own continuation and context types. It should be usable wherever the Kotlin standard library expects a Continuation, and report the library's empty coroutine context. A completed sentinel should still fail fast.

Right now SentinelContinuation implements Continuation3, and getContext returns a CoroutineContextSet. Mode 0 throws an IllegalStateException with "This continuation is already complete". Any other mode, NO_OP included, returns EmptyContext.INSTANCE. Because of that, the sentinel can't go anywhere a kotlin.coroutines.Continuation is required. I'll switch it to implement kotlin.coroutines.Continuation and declare getContext as returning kotlin.coroutines.CoroutineContext. The non-zero branch will return EmptyCoroutineContext.INSTANCE. Wrapping it in an adapter would be another option, but that would give a second object for what is meant to be one shared instance.

The switch in getContext and the fail-fast message stay as they are. The resume method in this class probably has to match the standard interface's signature too, so it still needs a look. Callers that pass the sentinel where a Continuation3 is expected also need checking. A test should check three things: NO_OP reports EmptyCoroutineContext.INSTANCE, a mode-0 instance still throws that exact message, and resuming NO_OP is ignored.